The news job tests don't yet check that a Nikkei article from the feed opens its web view. A regression there would go unnoticed. We want a test for this path. It should build the intent the article row's actions build, for a morning edition. It should confirm that the screen shows the morning news title and that the web view ends up loading a page.

The test class already drives activities through Robolectric. It logs in with TestApp, builds activities, and checks titles, finishing state and next started activities. Nikkei articles are not covered. The feed's article row probably builds its intent through the main intents on the activity intent resolver. So the most faithful test gets the intent the same way, by calling newNikkeiArticleIntent with an article id and TimeOfDay.MORNING. It should not construct an Intent by hand, because then the test would not exercise the actual wiring. The Nikkei pages themselves are external, so I won't assert on a specific URL. Whatever URL the activity computes probably depends on code and data I'd rather not pin. Checking that lastLoadedUrl on the shadow of the nikkei_web_view WebView becomes non-null is enough.

The URL may be loaded only after asynchronous work. So I loop up to 50 times, calling TestApp.idle() each time and stopping as soon as a URL appears. This avoids a fixed sleep and is still bounded. The title assertion pins the morning variant to its string resource. The test needs imports for NikkeiWebViewActivity and TimeOfDay. WebView, Robolectric and the component helpers are probably already imported for the existing tests, which still needs a look. No production code has to change.